The colour enum in the chess package is named `Color2`, which is unclear and hard to tell apart from other colour types. It should carry a descriptive name across the codebase, so that bundlers, the server client, analysis results and games read clearly, with behaviour unchanged.

ChallengeBundler rebuilds a Challenge from a Bundle. It calls `Color2.fromName` on the "colorType" string and imports `chess.Color2`. The enum is being renamed to `PieceColor`. Once that happens, this file no longer compiles unless its import and the one call site follow. The behaviour stays the same: the same "colorType" key goes through the same `fromName` lookup, and the result is passed to `setColor`. I keep the `fromName` method name and the WHITE/BLACK/NONE constants, because callers and stored strings depend on them.

The rename touches every user of the type. That includes SeekBundler, PositionBundler, BoardStateJson, AnalysisResult, BaseGame and FreeChessServer, including its comments that name the constants. I still need to search the project for any leftover `Color2` references. A simple round-trip test is enough: bundle a challenge with "colorType" set to each colour name, unbundle it, and check that the same colour comes back.